In the search results filter overview, toggling a boolean filter or resetting all filters is not recorded as a change to the filters. Any behaviour that depends on knowing the user changed filters, such as refreshing results when leaving the screen, misses these two actions. Both should count as changes.

The view model keeps a `filtersChanged` flag, probably read later to decide whether results need refreshing or the changed parameters need passing back. `onBooleanFilterClicked` tracks the event and flips `isSelected` on the first value of the option. `onResetFilters` clears `filters` and the radius in place on `searchResponse.searchParameters`. Neither sets the flag. Because both mutate the existing parameters object instead of going through whatever path normally raises the flag, the consumer probably sees no change and keeps stale results.

The simplest fix is to set `filtersChanged = true` at the top of both handlers. That matches the single-flag design instead of comparing old and new parameter state. A boolean option with an empty `values` list still gets marked as changed even though nothing toggles. I accept that extra refresh. Reset also counts even when the user had no filters set. A test should check that after each handler the flag is true, including for an option with no values.